In ChooseLocationDialogFragment, the newInstance factory names its parameter UserProfileItem. That capitalized name breaks Java naming conventions and reads like a type, so the code is harder to scan. The parameter should get a conventional lower camel case name. The fragment should behave exactly as it does today.

Right now ChooseLocationDialogFragment.newInstance takes a UserProfile called UserProfileItem. It creates the fragment, puts that profile into a Bundle under ARG_HOME_ITEM with putSerializable, and sets the bundle as the fragment's arguments. A capitalized parameter name looks like a class reference at the call site inside the method. The "Item" suffix also says nothing the type does not already say. I'll rename it to userProfile, which matches the type and the Javadoc's wording about "the profile".

This is a purely local rename. Java parameter names are not part of the method signature, so callers don't change. The argument key ARG_HOME_ITEM and the serialized value stay the same, and whatever reads the arguments back still works. I'll keep the key constant's name as it is so nothing stored or read under it shifts. No new test is needed beyond the existing ones. At most, a test could check that the profile put in comes back out under ARG_HOME_ITEM.